The view binder for CampusagentActivity is cluttered with casts the compiler does not need. Every lookup result is cast to View, and every castView result is cast again to TextView or EditText. Two widget imports exist only to support those casts. The IDE and lint flag each one as redundant, which hides warnings that matter. The same noise is being cleared from the other activity binders at the same time. The class should compile cleanly without these warnings, and binding must behave exactly as before: the same required ids, error descriptions, debounced submit listener and field assignments.

In bind, CampusagentActivity$$ViewBinder looks up tv_submit first and then seven EditText fields: et_schoolname, et_studentnum, et_schoolarea, et_schooljob, et_name, et_phone and et_reason. Each lookup assigns the result of finder.findRequiredView to the local view with a (View) cast in front. Each field is then assigned from finder.castView with a second cast, (TextView) for tv_submit and (EditText) for the others. The submit view also gets a DebouncingOnClickListener whose doClick calls target.message.

The casts are noise. findRequiredView is already assigned to a View local, so the (View) cast does nothing, and the LoginActivity binder already calls it without one. castView is probably generic in its return type, which would let the compiler infer TextView or EditText from the field being assigned. Before relying on that, I still need to confirm the signature in the Finder class the project uses. The android.widget.EditText and android.widget.TextView imports exist only for these casts, so they go too. android.view.View stays, because the local and the listener still use it.

One alternative is to keep the casts and suppress the warning. That keeps the clutter and hides the real problem, so I am not taking it. Another is to regenerate the binder with a different tool version. That is a larger change than wanted, and the sibling binders are being cleaned by hand in the same style: BangdingTelActivity, WithdrawalActivity and LoginActivity lose the same casts and imports. Matching them keeps all the binders consistent.

Runtime behavior should not change. With an inferred generic return, the compiler still inserts the check for the field's declared type at the assignment. So a layout that puts a non-EditText view under one of these ids still fails at bind time with a ClassCastException, just as the explicit cast would. The field types themselves matter here. If any of these fields were declared as a plain View or some other supertype, inference would follow that declaration, so I should check the field declarations in CampusagentActivity to confirm tv_submit is a TextView and the rest are EditText. The order of lookups stays the same, and so does the comment saying the submit button is bound first so that a missing id throws before any text field is set. The description strings passed to findRequiredView and castView are unchanged, so error messages stay the same.

Nothing outside this binder needs to change for this class. The activity's fields and its message handler keep their names and types. I should still search for any other binder that imports these widget classes only for casts, since further files are part of the same sweep.

To verify, the class should compile with no redundant-cast or unused-import warnings. An instrumentation or Robolectric-style test that inflates the real layout and binds CampusagentActivity should confirm that all eight fields are non-null and of the expected widget types. It should also confirm that a click on tv_submit reaches message once, and that a second click within the debounce window does not reach it again. A negative case should pin down that a missing required id still throws with the same description text.